The suspending DAO methods for screenings, `insert` and `deleteAll`, declare their continuation and callable result with the opaque type `z_2`. Nobody reading the code can tell what these methods produce. They should plainly state that they return the Kotlin `Unit` type, consistent with the other DAOs, so the signatures are readable and match the Kotlin interface.

Right now `insert(ScreeningEntity[])` and `deleteAll` in `ScreeningsDaoImpl` take a `Continuation<? super z_2>` and hand `f_2.b` a `Callable<z_2>`. Going by the other DAOs, `z_2` is probably Kotlin's `Unit`, since these are suspend functions with no meaningful result. The same cleanup is going on across `CardTypesDaoImpl`, `MoviePrintsDaoImpl`, `CinemaDaoImpl` and `WalletCardDaoImpl`, so this file should use the fully qualified `kotlin.Unit` the same way. I'm not adding an import because the others don't. The transaction bodies and the statement acquire/release logic stay exactly as they are.

Before I swap the type, I still need to confirm that `z_2` really is `kotlin.Unit` and not some distinct type. The interface declarations in `ScreeningsDao` have to agree, or the `@Override` will fail to compile. The lambda bodies presumably return the Unit instance, and that should still typecheck. A compile of the module pins this down. An existing insert/deleteAll round-trip test should pass unchanged, since runtime behaviour doesn't move.